In the invite-friends list, tapping the search icon when the search text has not changed still resets paging, which breaks loading further pages for the current results. Also, the list does not always refresh after a search response arrives. Both should behave correctly.

Right now the ivSearch click handler sets isMoreData to true and page to 1 every time it is tapped. Only afterwards does it compare et_search's text with searchData and clear invitefriendsList and call hitApiToGetSearchedFriends(1). So tapping the icon with unchanged text resets the paging state while the list keeps its old items and no fetch happens. The next load-more would then probably request page 2 on top of a list that already holds later pages, or resume loading after the data had run out. I'll move the two resets inside the if block, so paging resets only together with the clear and the page-1 fetch.

Separately, the response handler fills invitefriendsList through branches that may not all notify inviteFriendsListAdapter. Clearing the list before the call also leaves the adapter stale if no notification follows. I'll call notifyDataSetChanged once at the end of that block, with a null-safe call, since the adapter may not exist yet. The calls that already notify in some branches probably become redundant; they still need a look, but they do no harm. A test should check that a repeated search with unchanged text keeps page and isMoreData, and that the adapter reflects the list after every response, including an empty one.